The registration screen does not build against the real AndroidX, Firebase Remote Config and ButterKnife libraries. It extends `androidx.appcompat.app.d_2`, holds its remote config as `com.google.firebase.remoteconfig.a_2`, and calls `a_2.l()`, `.o(...)` and `ButterKnife.a(this)`. None of these names are part of those libraries' public API. The activity should use the standard types and methods so the app compiles, views bind, and the "registration completed" dialog shows the configured message. Splash, login and main screens need the same cleanup.

Right now `RegistryActivity` inherits from `androidx.appcompat.app.d_2` and stores `remoteConfig` as `com.google.firebase.remoteconfig.a_2`. In `onCreate` it calls `ButterKnife.a(this)` right after `setContentView`. Later it obtains the config with `a_2.l()`. On success, the post listener of `registerAsync` reads `remoteConfig.o("message_register_completed")`. The names are unclear and do not match AppCompat, Firebase Remote Config or ButterKnife as published, so these references probably cannot resolve.

I will map each one to its public equivalent, keeping the fully qualified style this file already uses instead of adding imports:
- the superclass becomes `AppCompatActivity`
- the field becomes `FirebaseRemoteConfig`
- the instance comes from `getInstance()`
- the message is read with `getString`
- views are bound with `ButterKnife.bind(this)`

The ordering stays as it is. `ButterKnife.bind` still runs after `setContentView`. `remoteConfig` is still assigned after `loadSpinner` starts. The existing comment still holds: the field is read only after a button press triggers `registerAsync`.

If the key has not been fetched, `getString` probably falls back to the defaults. Those come from `remote_config_defaults`, which `SplashActivity` loads through `setDefaultsAsync`. `SplashActivity`, `LoginActivity` and `MainActivity` need the same renaming for Glide, the Facebook SDK, Firebase Auth and the navigation listener. `LoginActivity` also needs its empty `@BindView` annotations given real IDs. Other files may still need a look.

A test should pin down three things. The activity builds and inflates with its bound views non-null. A successful registration shows the dialog text for "message_register_completed". Accepting that dialog starts `SplashActivity` and finishes the activity.